The paged lists (finger-ring circles, campaigns, parcel stores, products) have tests for loading page 2, but none for page 2 failing. We need coverage showing that, after a failed page-2 request, a retry asks for page 2 again rather than skipping ahead or going stuck.

Today FingerRingTest opens the Goldfinger tab, waits for rcy_fr_finger_ring to fill, and uses TestApi.scrollToEnd(list, 21) to check that page 2 of one row ends load-more. Nothing covers a load-more request that fails. A page counter that advances before the response arrives would make a retry ask for page 3, and the row on page 2 would never appear. The same gap probably exists in every paged list, so I'm adding one shared Offline.failPage2ThenRetry(list, 21) helper instead of copying failure setup into each test class.

In this class the test opens the tab, waits until the adapter holds more than one item, and hands the list to the helper. CampaignTest, ParcelTabTest and ProductTest get matching tests, and ParcelTabTest also checks the name of the 21st row. The helper must make the page-2 request fail, trigger a retry, and confirm that the list ends at 21 items. How its failure injection works with the fake API still needs a look.